A running recording cannot be handled the way users expect. Dumping it to a path while it keeps running should write what it holds so far. Stopping it later with a start time should keep only events after that time. A recording started with a duration should write its file when it ends. Tools that take snapshots and time-limited recordings depend on this.

Today `end(Recording r)` returns false unless `r.running` is set. It decrements `running` and calls `stop()` when the count reaches zero. Its comment says that the last running recording closes the chunk and that the others rotate it. That explains how a stop works, but not how a dump of a live recording gets its data, and that is the case I need. The data flow I want is this: whether the chunk is closed or only rotated because other recordings still run, r is given the data collected so far. That also covers a snapshot. I am rewording the comment to say exactly that. How dump, stop with a begin time and duration expiry reach this path still needs a look in the related code.

In `Options`, I am qualifying `java.io.File` in full and dropping the import. That keeps the bare name `File` free in this file, probably to avoid a clash with a type of that name. `repository()` still returns the `java.io.tmpdir` directory.

The tests should pin three things. First, a dump of a running recording contains the earlier events. Second, a later stop with a recent start time keeps "new" but not the earlier "small" events. Third, a `duration=1` recording writes its path.